The family bill start-time screen no longer lines up with the rest of the app. It still calls the old commit-button styling helper and an unclear pager adapter for its year and month wheels. Its agreement link opens a separate agreement screen instead of the service agreement web page that other screens use. It also sends the chosen date through a view-model call and reads a toolbar status-bar view that no longer match their counterparts. The screen should build, style its button like the other family screens, and open the service agreement page when the link is tapped.

Today the screen styles the commit button with a top-level btStyle(btCommit, BooksType.PERSONAL) call. It fills both wheels with CategoryPagerAdapter from the unnamed package and sets isCyclic as a property. Tapping tvAgreement starts AgreementActivity. On commit, it builds a "yyyy-MM" string with a zero-padded month and hands it to mViewModel.updateShareDate. statusBarView returns commonToolbar.vStatusBar. Every one of these names has to match what the base module, the picker library, the view model and this layout's binding expose now, and they no longer do.

The styling part is the easy one. FamilyCodeActivity is moving from an applyShapeStyle extension to ShapeStyler.applyStyle(view, BooksType.PERSONAL). This screen should use the same call so the two family screens style their buttons in one way.

The wheels are com.contrarywind WheelView. The natural adapter for a plain list of strings is the picker library's ArrayWheelAdapter, not a class named as a pager adapter. I'll switch to that and call setCyclic(true) directly, since the cyclic flag is set through a method. The order stays as the comment describes: setWheel first, then the adapter, then currentItem. The year range is still 2010 through 2099 from the 0..89 loop, and the month list still covers 0..11.

For the agreement link, the comment I'm adding says what it is: the service agreement. Opening WebViewActivity.start(this, serviceUrlKoin) reuses the URL the base module provides. I prefer that over keeping a dedicated agreement activity, so the text always matches the configured page.

The commit path changes shape. The view model's entry point is now doPushFamilyShareTime, and it takes the year and the month label separately, so I pass "$yearTime" and monthTime. The local date string and tempMonth are still computed but no longer passed on. I need to check doPushFamilyShareTime to see whether it applies the same two-digit padding that the comment promises ("2024-03"). If it doesn't, months below 10 would reach the server unpadded. monthTime.toInt() also still assumes the "月" suffix has been stripped before this point; that logic is unchanged, but it's worth confirming.

The status bar now comes from commonToolbar.statusBar. Other screens still read vStatusBar from their own toolbar includes, so this depends on the include used in activity_family_share_time. I should look at that layout rather than assume every toolbar shares the name.

A test should pin down a few things. Tapping the agreement opens the web view with the service URL. Both wheels are cyclic and start at the current year and month. Committing a month before October reaches the view model with the right year and month value. The commit button picks up the personal-book style.